The DuoList layout's placement step assumes that every measured child, whether a label, description or stacked extra, is a raw Compose Placeable and casts it directly. The measure step now records measured children as holder objects that carry size fields. The placement code must position both kinds of entry correctly so the list lays out without a cast failure.

In FormattedLayoutLambda's placement block, I walk rowOffsets. For each row I cast labelPlaceables[i] and descriptionPlaceables[i] to androidx.compose.ui.layout.Placeable and place them at the label column or at labelColumnWidth, adding the offsets. When config.isLine() holds, I also cast each extra's pair.first to Placeable and stack it below. The measure side in HnDuolistKt now works with ItemHolder entries, which come from MeasuredItem.measure. A direct cast of an ItemHolder to Placeable would throw at layout time.

I could switch every cast to ItemHolder. The lists may still hold plain Placeables from other paths, though, so I'll route each access through ItemHolder.placeableOf, which unwraps a holder and casts anything else. The offsets, the y accumulation and the use of placeable.height stay the same. A test should lay out a DuoList with and without lines and check that labels, descriptions and extras land at the expected y positions without a ClassCastException.